When template ids are renumbered during a database upgrade, each template row gets its new id but its tag links keep the old one. Templates then lose their tags or show another template's tags. Some queries that list templates and trash items also leave cursors open, which leaks resources. Tags should stay with their template through the renumbering, and those listing paths should release every cursor they open.

In the upgrade loop, each template row's KEY_ID is changed from oldId to newId in TABLE_TEMPLATE. TABLE_TEMPLATE_TAG_CONJ links templates to tags through COLUMN_TEMPLATE_ID, and nothing touches that column, so the links still point at the old ids. The fix is to run a second update in the same loop iteration that rewrites COLUMN_TEMPLATE_ID from oldId to newId, so each row's links move with it. I pass the old id as a bound argument rather than concatenating it.

One edge case needs a look: the order in which ids are reassigned. If a newId can equal some later row's oldId, links moved early would get moved again later. I should check how newId is computed from the cursor before trusting this. A test should upgrade a database with templates that have tags and assert each template keeps exactly its own tags.

Separately, several listing methods leak cursors. Two of them reuse the cursor variable for a clipboard query without closing the first one: the trash listing and the method that builds a list filtered by isDeleted. The template listing opens a tagCursor per template and never closes it. I close each one as soon as it has been read.